The test-environment switch doesn't really move the app to the edited server. When a tester opens it from the login screen, saves new addresses and comes back, that same login screen still signs in against the old server. Once the app has been in the background and returns, calls can also go back to the old server. Testers have to kill the app before a switch takes effect, or may test against the wrong backend without noticing. After saving, the existing login screen, MainActivity and screens opened after a background round trip should all reach the chosen server.

The current test for the environment switch doesn't cover the path a tester actually takes. It signs a user in, launches TollgleEnvironmentActivity directly, saves, and checks that the user is signed out and the H5 constants moved. Then it launches a brand-new LoginActivity and logs in on the edited server. A fresh activity is injected from whatever AppComponent is current, so that passes. It never covers the login screen that was open before the switch, and it never covers the app leaving and re-entering the foreground.

Both of those paths break. The login screen's presenter was injected at creation from the AppComponent of that moment. When the switch builds a new AppComponent, the presenter keeps its old dependencies, so sign-in from the returning login screen goes to the old server. The second break is in HZApp. The method that sets `application = this`, registers the lifecycle callbacks and builds `mAppComponent` is, per the comment in `onActivityStarted`, probably initSdkData. That callback runs it again when `mFinalCount` goes from 0 to 1. Each run builds a new DaggerAppComponent with the default AppModule, which throws away the switched component. It also calls `registerActivityLifecycleCallbacks` again, so the callback is probably registered once more on every return and counts each start more than once.

For the login screen, I'll handle it where LoginFragment already receives the "LOGINFLUSH_LOGIN_ACTIVITY" RxBus event. At that point it rebuilds DaggerLoginComponent with a LoginModule on itself against `HZApp.shareApplication().getAppComponent()` and injects the LoginActivity again. I could restart the login activity after a switch instead, but that loses the visible state and the event already exists for this refresh. For HZApp, I'll call `getAppComponent()` instead of building a new component, so one only gets built when none exists yet. I still need to check that `getAppComponent()` builds lazily when the field is null. I'll also unregister the lifecycle callbacks before registering them, so a second run leaves exactly one registration.

The test should drive real lifecycles instead of launching activities independently. Start signed out with `HZApp.flag` at 0 and build LoginActivity through a Robolectric ActivityController. Assert that `text_environment` is GONE, as the app ships, and tap it anyway to reach the switch. Open the switch from the started intent and stop the login screen behind it. These steps stay as they are: the malformed pay address is refused with its toast and the screen stays open, and after 850 ms, because a second tap within 800 ms is dropped, the valid save shows the test-environment toast and finishes. Next, pause the switch, restart and resume the same login controller, and check the H5 constants.

After that, sign in on that same login screen. The resulting token must get 200 from the other server and 401 from the original. Then build MainActivity from the started intent and wait for the unread count "2" on the home tab, which proves its calls reach the edited server. Finally, pause and stop MainActivity and restart and resume it. That takes `mFinalCount` through 0 and back to 1, so initSdkData runs again. Tap the message tab and wait for the welcome text in TabMessageActivity. If HZApp rebuilt the component, that request would hit the old server and the text would not appear.

The old assertions that the user is signed out on save don't fit anymore, because the test now starts signed out. The doc comment needs rewriting to match the new flow, and the test needs imports for HZApp, TabMessageActivity, Robolectric and ActivityController. The `other` server is still stopped in `finally`.